insertNVReport in DBSchedulerStat reports success even when storing the report row fails. Callers see "true" after a connection or insert error, so a failed report is treated as saved. The method should return "true" only once the row is actually inserted.

Right now insertNVReport sets status to "true" as the first statement in the try block. That happens before it gets a connection from DBConnectionManager, builds the insert into reporttable_ with getTableSuffix(), binds the eight values and calls executeUpdate. The catch block logs the stack trace and returns status. So if getConnection, prepare, any bindLiteral call or executeUpdate throws, the method still returns "true", and the caller cannot tell the insert failed.

The fix is to keep the "false" default and set "true" only right after stmt.executeUpdate() returns. That way every exception path returns "false". I am not adding a check on the update count. A single-row insert that does not throw should have written the row, and I want to keep the change small. Whatever runs after the try/catch, probably cleanup and a final return, stays as it is. A test should make the connection or executeUpdate fail and expect "false", and run a normal insert and expect "true".